The slider code that lights up a column of dots is hard to follow. The loop that maps a touch position to selected dots uses names like `a` and `weight` that say nothing about pixel bands. "No tint" is marked by a bare `-1`. There are also redundant casts around inflation and view lookup, and the binding classes have the same problems. I want this code easier to read and review without any change in behaviour: the same dots light up, the count is the same, and tinting is the same for every touch position and colour setting.

Today `VerticalSlider` divides the padded content height by `noOfDot` into a value called `weight`. It then walks a float `a` down from `getPaddingTop()` one band at a time. For each child it fetches the `ivDot` ImageView and decides whether it is selected. Dots above the lowest `maxSelectableDotsCount` are always off. The dot whose band contains `y` is on, dots whose band is above `y` are off, and dots below are on. The loop counts selected dots into `selectedDotsCount` and applies a MULTIPLY colour filter depending on `filterColor`. The logic is sound, but `a` and `weight` hide the fact that they are the top edge and height of a band. The existing comment about integer division leaving a few pixels at the bottom is there to explain exactly this.

I'll rename them to `bandTop` and `bandHeight` and leave every comparison as it is. That means `y >= bandTop && y <= bandTop + bandHeight` for the hit band, `y > bandTop` for bands above the touch, and the loop bound `bandTop < getHeight() && dotIndex < getChildCount()`. The division stays an int division, so the truncation the comment describes still holds.

The `-1` sentinel for `filterColor` means "no tint". `Color.WHITE` is the same int value, 0xFFFFFFFF, so I'll write it in both the field default and the `!= Color.WHITE` check. The compiled behaviour is identical. It also reads more honestly, because a MULTIPLY filter with white leaves the drawable unchanged. One thing I still need to check is whether anything outside this class sets `filterColor` by passing a literal `-1` or reads it back expecting `-1`. Those would still work, but they should probably use the constant too. I'm choosing a named colour over a new boolean "tint enabled" flag because a flag would add state that must stay in sync with the colour.

The cast on `DataBindingUtil.inflate` is redundant because that method is generic. The cast on `findViewById` is redundant too, but only if the compile SDK has the generic signature. I need to confirm that before dropping it, or the build breaks. The generated-style binding classes (`InflateMenuDeviceBinding`, `FragmentHomeBinding`) get the same cleanup: the `mapBindings` result becomes `bindings` instead of `arrayOfObject`, and the cast on `inflate` goes. Their index-to-field mapping and the array size passed to `mapBindings` must stay exactly as they are, since each cast has to match the layout's view type.

A test should pin down that behaviour is unchanged. For a slider of known height and padding, I'd set touch positions at the top, in the middle of a band, exactly on a band boundary, and in the leftover pixels at the bottom. For each, check which dots are selected and the value of `selectedDotsCount`. I'd also check that dots beyond `maxSelectableDotsCount` from the bottom never turn on, and that the colour filter applied depends on whether `filterColor` is something other than white.